The view binding for HeadLinersViewHolder calls a helper named butterknife.a.c_2 through terse methods c and a, which makes it hard to read. It should use ButterKnife's standard view-lookup utilities, like the other binding classes in the package.

Today the constructor binds two fields. c_2.c is called with the source view, R.id.imageView, the description "field 'imageView'" and ImageView.class, so it is a typed, required lookup. c_2.a is called without a class for viewAdultContent, so it is an untyped, required lookup. The only problem is naming: the helper and its methods say nothing about what they do. I map c to Utils.findRequiredViewAsType and a to Utils.findRequiredView, and I swap the import for butterknife.internal.Utils. The ids and the "field '...'" description strings stay exactly as they are. viewAdultContent keeps the untyped form, so any view type under that id is still accepted. I do not add a class argument, because that would make it stricter than it is now.

The same replacement has to go through every other _ViewBinding class that imports c_2. One of them also refers to the rating bar type through the unclear name i.a.a.a.c_2. That becomes MaterialRatingBar, and whether that class is actually available still needs a look. A test should inflate a layout that has both ids and check that both fields are set. It should also check that a missing id fails with a message containing the field description, and that a non-ImageView under R.id.imageView is rejected.